The same helpers, dialNumber and addBackCallback, are imported from many different packages across the screens: navigation, util, dialer, extensions, phone, contact and others. Each helper should live in and be imported from one agreed package, so callers stop drifting and later moves stay simple.

This activity, which shows BadgeItem entries through a BadgeAdapter in a GridLayoutManager, imports dialNumber from navigation and addBackCallback from util. Other screens import the same helpers from dialer, extensions, phone, contact, app.deeplink and navigation. The scatter is the problem. I'm settling on app.deeplink2 for dialNumber, next to openInCustomTab, and app.util for addBackCallback and registerActivityResultLauncher. Here that comes down to two import edits, and the call sites keep their names.

Some old packages may still hold their own copies with different signatures or behaviour. Before I delete them, I need to check that the versions in app.deeplink2 and app.util accept the receivers this sheet uses, probably a Fragment or an Activity, and behave the same. Every other file that imports from the old packages has to move in the same pass, or the build fails. A compile of all modules is the main check. A small test that tapping the contact action still launches a dial intent would confirm that behaviour is unchanged.